Some test comments in MessengerFlowTest start with labels like "Job 2:", "Job 3:", "Job 18:" and "Job 21:". These numbers point to a job list that a reader of the test file cannot see, so they tell nothing. I want the comments to just describe the behaviour each test checks. That keeps the file readable, and it won't go stale if the numbering changes.

Right now, the comments above signOut, sessionExpiry, defaultAccessDays and callbackInvitation each start with a "Job N:" prefix and then describe the behaviour. Other comments nearby, like the one above the test that ends by checking defaultAccessDays is 30, probably carry no such label already. So the numbering is mixed, and nothing in the test code explains what it refers to. Renumbering or adding a legend would tie the tests to an outside list that can drift. Simply dropping the prefix keeps the useful part, which is the plain statement of what each test covers.

The job is to strip "Job N:" and capitalise the first word of what is left. For example, "a 401 drops the token" becomes "A 401 drops…". The Korean UI strings inside the comments, such as "저장", stay exactly as written. No test logic, names or assertions change, so the tests should behave the same. After the edit I should search the rest of the file for any remaining "Job" prefixes I might have missed. Since only comments change, no new test is needed; a normal test run should pass unchanged.